The class that holds reddit OAuth credentials is called RedditProfile, but it is not a profile. It carries an access token, token type, expiry, scope and refresh token, which is what reddit's token endpoint returns. The misleading name turns up in the token exchange and refresh requests, the JSON helpers, the social login activity and the tests. Readers then expect user data in it, or mix it up with the separately stored profile name. The type should be named for what it is, so the auth code reads honestly. Behaviour must not change.

Today the token-refresh request is declared as a Volley Request of RedditProfile. Its listener, parseNetworkResponse, deliverResponse and getParams all use that type, as does the value returned by RedditSession.getToken(). parseNetworkResponse parses the response body as JSON and calls ApiJson.tokenFromJson with the current stored token. That keeps the existing refresh token. getParams raises AuthFailureError when no token is stored. The object is only ever built from access_token, token_type, expires_in, scope and refresh_token values. The name "profile" is therefore simply wrong, and it is confusing in SocialLoginActivity, where a separate reddit profile name is fetched after login.

I am renaming the model type to RedditToken everywhere it is referenced and leaving the logic untouched. In this class that means the import, the generic parameter of Request, the listener field and constructor parameter, the parse and deliver signatures, and the local in getParams. I could add a new class and leave RedditProfile as a deprecated alias. That would keep two names for one concept, and nothing outside the app probably depends on this type, so a straight rename is cleaner. I am keeping the local variable name "profile" in getParams for now to keep the edit minimal. It could be renamed later.

Other places must move together or the build breaks. These are AuthCodeTokenRequest, ApiJson.tokenToJson and tokenFromJson, SocialLoginActivity's callbacks and lookups, and the two UI tests that build a stale or expired token with the five-argument constructor. The model class itself and RedditSession's getToken and saveToken signatures also change. Stored tokens are persisted as JSON through tokenToJson, not through the class name, so existing sessions probably keep loading, though that is worth a look. The existing tests should still pass unchanged apart from the type name. They show that refresh still works when the access token is stale and that the refresh token is carried over.